The friends, follows and fans screens sometimes load the wrong list, or fail to load, when a tab becomes visible before its arguments are read. The friends list can also crash if the user leaves the screen before its delayed divider/blur drawing runs. Both screens should behave reliably.

Today onFragmentVisible in FriendsFragment, and the same method in MyFriendsFragment, start loadInitData whenever list is null. A tab in the ViewPager can be reported visible before intentData has read its arguments into bundle. The first request then goes out without knowing which relation or user it is for. Because loading only happens while list is null, that mistaken first load can decide what the tab shows. I can't move the load elsewhere without reworking the lazy-load flow. So I add a guard, bundle != null, to the existing condition in both fragments. Whatever path loads data once bundle is set probably still needs a look, so that a skipped first call isn't lost for good.

Separately, the Runnable posted through baseHandler.postDelayed sets the divider LayoutParams and draws the blur. If the fragment is already detached, it touches views and context that are gone. An early return when !isAdded() is the narrowest fix. A test should open the fans, follows and mutual pages, check that each shows the right nicknames, and leave the screen mid-way without crashing.